When Bluetooth turns on while a stored printer is being edited, the add-printer screen crashes about 10 seconds later. On that path the printer-type dialog was never opened. The screen should stay up, and it should not pop up a type picker. This applies to both add-printer screens.

On BluetoothAdapter.STATE_ON, the receiver posts a Runnable on a main-thread Handler with a 10000 ms delay. The Runnable calls showDialogTipe() if !isFinishing() and !mDialog.isShowing(). mDialog only gets a value once the type dialog has been shown. When the screen opens to edit an existing printer, that dialog probably never opens, so mDialog is still null and the isShowing() call throws. The fix is a null check on mDialog next to the existing conditions. A null mDialog then means "never opened here," so no picker is shown. I prefer this to creating the dialog eagerly, because showing a type picker while editing a stored printer would be wrong.

The same receiver code exists in AddPrinterActivity_p, so it needs the same guard, and both comments need to explain the new case. The test should open the edit screen with a stored Printer and broadcast ACTION_STATE_CHANGED with STATE_ON. It should then idle the main looper for 10 seconds and assert that no dialog was shown and nothing crashed.